If Memos.dat can't be read when local memos are loaded, the app still writes its in-memory memo list back to that file later. This overwrites the user's stored memos with an empty or partial set. The file on disk should be left alone until it has been read successfully.

The load path sets up memoCacheArray from readRecordFile on Memos.dat inside a try block. If that read throws, the catch swallows it and memoCacheArray stays in whatever state it had, probably empty. Later, writeLocalMemosFile creates the folder and calls writeRecordFile with that array without checking anything. The memos the read could not parse are then replaced by nothing. I want a static flag that is set to true just before the read and cleared only once readRecordFile returns. A failure anywhere in the read leaves the flag set, and the writer returns false when it is set. That reuses the writer's existing failure return, so callers need no new path. Checking whether memoCacheArray is empty would not work, because an empty memo list is legitimate.

Edge cases: a failure in setupUniqueIDList or in the updates handling comes after the flag is cleared, so writes stay allowed there. A missing file probably makes readRecordFile throw too. I should check that it doesn't, or a first-time user could never save. A test should make the read fail and confirm the file bytes are unchanged after writeLocalMemosFile, which should return false. A successful reload should allow writes again.